UriLaunchAction declares its launcher field and both constructors with the opaque type d.g, so neither readers nor callers can tell that it holds a Compose activity result launcher. The class should declare the real launcher type, matching the code that builds these actions.

Today UriLaunchAction implements Function0 and stores a kind, a Uri and a launcher of type d.g. Which constructor is used sets kind. Passing the uri first gives kind 1, which skips the launch when the uri is null. Passing the launcher first gives kind 0, which always calls e0, even with a null uri. The type name d.g hides what the object is. The launchers come from places such as StoreContent, where the result of ActivityResultRegistryKt.L is now held as a ManagedActivityResultLauncher. So I want the field and both constructor parameters typed as ManagedActivityResultLauncher, with the matching import.

I am only changing the declared type. I keep the two constructors with swapped argument order and the kind values exactly as they are, because callers pick the behaviour through argument order. Renaming them or merging them into a single constructor with a flag would change every call site. Callers that still pass d.g need a look and probably need the same retyping, as PhotoStateHolder and ShoppingListContent are getting. A test should confirm that kind 1 with a null uri does not launch, and that kind 0 still calls e0.